The view-binding classes, including the share ayat binding, look up their child views with raw integer literals instead of the app's generated resource ids. Those numbers hold only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the bindings fail at runtime with misleading "missing view" errors or type mismatches. Nothing fails at compile time. The bindings should refer to views and layouts by their resource names, so they stay correct as resources change and a wrong reference fails the build.

Right now `ActivityShareAyatBinding.bind` walks through its required children inside the `missingId` labeled block. For each child it assigns a literal such as 2131361916 or 2131362402 to `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null so the id can be reported. `inflate` already uses the layout constant, but it spells out the fully qualified `com.pro.hafiz.alquran.R.layout.activity_share_ayat`. The other bindings, such as `ItemPairTextBinding`, `ItemDateGroupBinding` and `FragmentSurahPickerBinding`, follow the same pattern, either through the `missingId` block or by throwing `NullPointerException` with `getResourceName` on the literal.

The trouble is that these integers are only the values the resource compiler handed out at one moment. They are not stable. Once a new id or layout lands in the project, the numbering can move, and every lookup either finds nothing or finds some unrelated view. The null case gives a "Missing required view" error that names the wrong resource. The wrong-view case is worse. The comment on `titleGradientText` already notes that the declared type acts as a cast, so a plain view under that id throws `ClassCastException` instead. And because the compiler treats the literals as plain ints, it can't catch any of this.

The fix is to write `R.id.<name>` for each lookup and `R.layout.<name>` for inflation, with a single `import com.pro.hafiz.alquran.R` so the references stay short. I considered keeping the literals and adding comments that name the resources, but that keeps the runtime fragility and only documents it. I also thought about building the lookup through `getIdentifier` by string name. That avoids the numbers but moves the check to runtime and costs a reflection-like lookup on every bind. Symbolic constants give a build-time check at no runtime cost. The control flow of `bind`, the labeled break, the root casts such as `(RelativeLayout) rootView`, and the reporting of the missing id all stay as they are.

The delicate part is mapping each literal to the right name. The ids run in sequence within groups: three checkboxes at 2131361952–54, three radio buttons at 2131362315–17, three seek bars at 2131362390–92, and the text views at 2131362401–03. Each one has to match the view in the layout XML that has the declared type. The local variable names, like `pickBackgroundText` or `darkRadio`, don't obviously match the resource names, and it's unclear which is more accurate. So I go by the layout rather than by those names. Some ids are shared between layouts. `R.id.pair_title` and `R.id.pair_subtitle` serve both the pair-text bindings, and `R.id.list_title` is used by the date-group binding. Those should resolve to the same constant in every binding that uses it. Using `R.id` only in assignments and method arguments also stays valid if the class is ever moved into a library module, where the fields are not final.

Beyond this class, every binding that embeds literal ids needs the same treatment. That includes the frame-text, pair-text, alternate pair-text, date-group and surah-picker bindings, plus any others that still carry numbers. Each needs the `R` import. I also have to confirm that no class in those packages already declares something called `R` that would shadow it.

For tests, I'd inflate each layout and check that `bind` returns non-null fields of the expected types. I'd also remove a child from a test layout and check that the resulting error message names the intended resource. Adding a dummy resource and rebuilding should leave all of this passing, which is the regression the literals could never survive.